The strategy-analysis view in SAView2 picks the mode to show, saves and restores each symbol's last mode and callback parameters, and builds the mode page URL from the symbol's market version code and its rank. That second value is the wrong attribute. Symbols in the same market that differ in sub-symbol type are keyed and routed wrongly. They share saved state and get pages meant for a different kind of symbol. The view should key everything by the symbol's sub-symbol type, in line with the other views and chart helpers that make the same correction.

Today SAView2 identifies a symbol in three places by the pair of market version code and getRank(). buildSymbolKey joins those two values with a dash, and the result keys mSymbolHistoryModeMap, which remembers the last mode chosen per symbol. UiConfigBase.encodeKey takes the same pair, and together with the mode id through joinKey it forms the key into mSymbolParamsMap, which holds saved callback parameters. Every call to mode.buildUrl also passes getRank() as its third argument. So the mode a user comes back to, the parameters restored for it, and the URL loaded all depend on rank.

The problem is that rank is not the attribute the mode configuration is organized by. What tells symbols apart here is the sub-symbol type. When two symbols share a version code and rank but differ in sub-symbol type, they collide on one history entry and one params entry, and the URL carries a value the server side probably does not expect. The related views and helpers, such as SAViewV2, MainChartDrawer, DJPvhVolumeMode, DaqSymbolTickModeContainer, SymbolChartHelper and IntradayLineConverter, are switching from getRank() to getSubSymbolType() in the same way. So SAView2 has to follow, or its keys and URLs will disagree with the rest of the app.

The fix is to use getSubSymbolType() everywhere SAView2 now reads getRank(). That covers the history key in the mode lookup, the encodeKey call in the refresh path, both buildUrl calls in refresh, and in setModeId the history put, the SWD params key and the buildUrl call. buildSymbolKey deserves care. Its parameters, mType and sRank, are ignored, and it reads from mSymbolInfo directly, so changing only the caller's argument would do nothing. The body has to change too. I could clean the method up so it uses its arguments, but I will keep this step to the one-for-one swap so the behaviour change stays clear. The parameter name sRank becomes misleading, though, and is worth renaming later.

Consistency between the two key sites matters most. setModeId reads mSymbolParamsMap under an encodeKey-derived key, and the refresh path uses the same encoded key. If only one side moved to sub-symbol type, saved parameters would silently vanish. The same holds for mSymbolHistoryModeMap between its put and get. All sites therefore have to change together. Any entries saved under the old rank-based keys during a running session will no longer be found. Those maps probably live only in memory, so the only effect is a fallback to the first mode in the list, or null, but that is worth checking.

Other things need a look. I need to check whether other callers in the project still pass getRank() into encodeKey, buildUrl or the mode-config lookups for the same purpose. Any I miss would produce keys that do not match these. I should also confirm what getSubSymbolType() returns when it is unset, since it becomes part of every key and URL.

A test should set up two symbol infos that share a version code and rank but have different sub-symbol types. It should select a different mode on each through setModeId and check that each keeps its own mode and params. A second test should check that the URL built in refresh and in setModeId carries the sub-symbol type. A third should show that params found in setModeId are found again on refresh for the same symbol.